The VIP center screen has three loose ends. The request for the KOL invitation link is never tied to the view model's lifetime, so it can outlive the screen. A failed non-refresh load leaves the loading dialog up over the error state. Logging an error that has no message can crash.

In the kolInvitations handler, the result of commonApi.commonConfig(...).subscribe(...) is simply dropped, so nothing cancels it when the view model is cleared. Its callbacks call hideLoading() and may route to a URL after the screen is gone. BaseViewModel already offers addDisposable, so I keep the returned disposable and register it there. That matches how I expect other subscriptions to be handled and is better than building a separate lifecycle mechanism for this call.

In the error consumer, the refresh path posts refreshEvent, while the non-refresh path posts a state error without ever calling vm.hideLoadingDialog(). I add that call before postStateError so the dialog does not stay stuck. In LogErrorConsumer, Log.d takes a non-null String, but Throwable.localizedMessage can be null, which probably throws. I fall back to it.toString(). Tests should cover a Throwable with a null message, a non-refresh failure hiding the dialog, and the subscription being disposed when the view model is cleared.